The font color screen in the launcher's font and icon settings does not work. It lists eight choices (Auto, White, Black, Pink, Yellow, Blue, Green, Croci), but no color value or swatch icon is defined behind any of them. Opening the screen probably fails, and the font color row on the parent screen never shows the current color's name or swatch. Each choice should map to a real color and swatch icon, with the saved choice marked. Tapping a choice should move the mark, and the parent row should show the chosen label and swatch.

Today `colorLabels` has eight entries, but `colorValues` and `colorIcons` are both empty arrays. The build loop in `FontColorSettings` runs over `colorLabels.length` and compares `selectedColor` with `colorValues[i]` on the first pass, so building the list fails with an index error. `getColorIcon(getResources(), i)` probably reads `colorIcons` too, so it would fail the same way. In `FontAndIconSettings`, `updateFontColorItem` loops over `colorValues.length`, which is zero, so the summary and drawable are never set. I will fill both arrays to match the label order. `colorValues` gets -2 for Auto, then 0xFFFFFFFF, 0xFF000000, 0xFFFF69B4, 0xFFFFFF00, 0xFF0000FF, 0xFF00A000 and 0xFFF4C430. `colorIcons` gets the matching `font_color_*` drawables. These drawable resources still have to exist; I need to check that.

The rows are also moving onto one item type, `SettingsItem`, in `cn.belrotor.ioslikeui`. It replaces both `RadioSettingItem` and `SettingItem`. It carries a `type` code and a single string `value`, and for check-mark rows that value is "true" or "false". This screen uses type 13, a check mark with an icon, and the plain check-mark lists in `FontSizeSettings` and `IconColumnSettings` use type 4. So the old `checked` field becomes `value`, and `setDrawables` becomes `setValueDrawables`. I prefer one item class that switches on the type over a separate radio subclass. The radio variant only differed by its checked flag, and one class lets `FontAndIconSettings` treat every row the same way when it updates summaries. The list adapter and `SettingsArrayParser` probably have to build and render this type too, so they need a look.

Edge cases come from the index-parallel arrays. All three must stay the same length and in the same order, or the wrong swatch or label shows up. If the saved color matches no entry, `selectedIndex` keeps its starting value, probably 0, and no row is checked. Clicking then clears the value of row `selectedIndex` and marks the tapped row, which is harmless. The -2 sentinel for Auto must not collide with any real ARGB value. It doesn't collide with any listed entry, because none of them equals -2 (0xFFFFFFFE), even though -2 also has full alpha.

Tests should check that the three arrays have equal length. They should check that opening the screen with each stored color marks exactly one row at the matching index. Tapping another row should leave exactly one row marked and update `selectedIndex`. Finally, `updateFontColorItem` should set the matching label and icon for every value, including Auto.